When a receiver test waits for the app to start its next screen and nothing is ever launched, the failure gives no clue about why. The message should report the state that decides where the app goes, so flaky or misconfigured runs are quick to diagnose.

The nextStarted helper polls through TestEnv.until until shadowOf(app).getNextStartedActivity() returns an intent. When the wait gives up it throws an AssertionError, and that error probably only tells me the condition never held. What I need is the inputs that likely steer navigation. Those are the country's force_location flag, with ApiClient.countryEntity possibly still null, whether the GPS provider is enabled, and whether ACCESS_FINE_LOCATION has been granted.

I'll catch the AssertionError around the wait and rethrow a new one that carries those values, with the original error as the cause. A custom message in every test would repeat work, so the helper is the right place. The null check on countryEntity matters so the diagnostic can't throw a NullPointerException itself. When the wait succeeds, nothing changes. The file probably needs imports for LocationManager, Context and Manifest, which I still need to check.